The voice chat room end screen's binding exposes its list and its lower text label as `recyclerView` and `timeText`. Code that uses this screen expects `rcList` and `tvMoreBanquets`, so it does not line up with the binding. Rename the public fields so the screen's views are reachable under those names.

`VoiceChatRoomEndFragmentBinding` declares final public fields `recyclerView` and `timeText`. It assigns them from constructor parameters of the same names. The callers probably expect `rcList` and `tvMoreBanquets`, which likely match the view ids in the layout. I want to change only the public field names. Each field stays assigned from the existing parameter, so `rcList` takes `recyclerView` and `tvMoreBanquets` takes `timeText`. The constructor signature and parameter order stay the same, so anything that builds this binding by position still works. Renaming the parameters too would add churn and would not change behaviour.

The main risk is a mix-up. `nameText`, `descriptionText` and `timeText` are all `TextView`, so the wrong label could be wired to `tvMoreBanquets` and nothing would fail at compile time. `tvMoreBanquets` must receive the last `TextView` argument. The same kind of rename is happening in `DialogLantaRenAddBjItemBinding`. I still need to search for any remaining uses of `.recyclerView` or `.timeText` on this binding and update them. A test should inflate the screen and check that `rcList` is the list view and `tvMoreBanquets` is the view passed as the last `TextView` argument.